The splash screen starts its logo and copyright text off-screen by the screen height before animating them in. It reads that height directly from the activity's resources. The app is moving display and compat access behind shared helpers, so the splash should take its screen height from the shared display source, like everything else.

In onResume, SplashActivity sets binding.ivLogo.translationY to the negative screen height and binding.tvCopyright.translationY to the positive height. Both values come from resources.displayMetrics.heightPixels, and this happens before a new AnimatorSet is built whose child animators each run 1000 ms. Other parts of the project are being routed through shared wrappers: BaseActivity now extends CompatActivity and builds dialogs with CompatAlertDialogBuilder. This screen is one of the remaining direct reads of display metrics, so I'm pointing it at DisplayUtils.metrics() and importing utils.DisplayUtils.

I'm only swapping the source of heightPixels. The sign, the float conversion and the animation setup stay as they are. I'm assuming DisplayUtils.metrics() returns the same height the activity sees, but that still needs a look, because if it reports a different size (real metrics versus app-window metrics, say) the starting offsets move. A test should check that before the animation runs, the logo sits at minus the DisplayUtils height and the copyright at plus that height, and that both end back in place.